The static map on LandingPage that records each dialog's participants is named dialogEmailMap. It actually holds comma-joined occupant user ids, not emails, which misleads anyone reading or using it. Give it a name that matches what it stores, and update every reader and writer consistently.

In DialogsLoadCallback the map is cleared together with the other recent lists. Then, for every dialog, group or private, the dialog id is put into it, mapped to TextUtils.join(",", getOccupants()). So the value is something like "12,34", a list of user ids. The name dialogEmailMap suggests addresses, and the local variable is called emails as well. A consumer in ServerFunctions splits the value and parses it as integers, so the wrong name is a real source of confusion. It is probably the reason that code still calls its array emailArray.

I am renaming the field to dialogOccupantsMap rather than only adding a comment. The field is public static and is touched from several classes, so the name is what readers see at the use sites. The rename has to land at the same time in the LandingPage declaration, in RecentFetchingService's clear and put, and in the ServerFunctions lookup; otherwise the build breaks. Behaviour should not change. A quick check should confirm that the map is still keyed by dialog id and that the value is the comma-joined occupant ids.